When a name quiz or a country quiz finishes loading, the screen starts QuizActivity but then detaches itself from the category result, not from the quiz data it was actually watching. The quiz observer therefore probably stays attached, and a later delivery of the same data could open the quiz a second time. Each quiz case should detach from its own data once it has handled success. The player details screen also has to keep working now that the activity exposes its views under shared role names. Its progress, details layout, texts and both images must still be filled in.

Today, on SUCCESS, both the name-quiz branch and the country-quiz branch of LiveDataObserver call `getCategoryResult().i(activity)` on the quiz view model. They then build an Intent for QuizActivity, put the data under the "CATEGORY" key and start it. The name `i` is unclear, but given where it sits it is almost certainly the call that detaches the activity's observers from that LiveData. The problem is that these branches react to the name-quiz and country-quiz results, and not to the category result. So the detach call hits a LiveData these branches did not come from, and the quiz observer stays registered.

That is the cause I am fixing. A LiveData that still holds a SUCCESS value and still has this observer attached would probably deliver it again when the activity becomes active, and that would start QuizActivity a second time. The fix is to detach from the source each branch belongs to. The name branch uses `liveDataHolder.nameQuizLiveData` and the country branch uses `getCountryQuizLiveData()`, so each uses the LiveData the view model offers for that data. I am not adding a general "remove everything" step. Detaching from the category result as well would hide the real mismatch, and it could break the category flow, which should still be checked separately.

The player-details branch handles the other half. The activity's views are now reached through a binding shared by the player and result screens, with role names in place of screen-specific ones. For the player screen, the progress bar becomes `statusView` and the details layout becomes `auxiliaryView`. The content, position, date of birth and full name become `bodyText`, `subtitleText`, `headlineText` and `titleText`. The profile and background images become `primaryImage` and `secondaryImage`. The casts have to stay valid. The player constructor puts a ProgressBar in the status role, a ConstraintLayout in the auxiliary role and AppCompatImageViews in both image roles, so the existing casts to ProgressBar, ConstraintLayout and AppCompatImageView still hold. While I am in the image code, I am replacing the opaque Glide chain with the ordinary `Glide.with(activity).load(...)`. The sources stay the same: the player's profile URL and the activity's `playerBackground`.

The behaviour that must stay as it is comes next. LOADING shows the progress bar and sets the details layout to INVISIBLE rather than GONE, so its space is kept. SUCCESS hides the progress bar and shows the details. Any exception while populating, such as an empty content list, is printed and display still continues, so fields after the failing step keep their old values. ERROR does nothing and leaves the last state on screen. The HTML content still uses mode 63 on API 24 and above, and the one-argument `Html.fromHtml` below that.

Other things have to change alongside this. The player activity must expose `binding` and build it with the player-screen constructor. Anything else that still reads the old `viewBinding` fields will need a look. The result screen builds its binding through its own constructor, and there the auxiliary role means the coin image, so code on that screen must not assume a layout in that role.

For tests, I want to pin down four things. After a name-quiz or country-quiz SUCCESS, that LiveData has no observers left from the activity. A second emission or a lifecycle restart does not launch QuizActivity again. The Intent carries the data under "CATEGORY". On the player screen, LOADING leaves the progress visible and the details invisible, SUCCESS fills the title, headline, subtitle and body texts from the player's fields and requests both images, and ERROR changes no visibility.